In two places where a chapter is fetched, the code downloads the chapter-end ad, but the local variables holding that ad's URL have misleading names. One is called as if it were the pre-chapter ad URL, and the other has only a numeric suffix. Anyone reading these blocks can easily think the wrong ad is being saved. Both spots should name the value clearly and consistently as the chapter-end ad URL. Download behaviour must stay exactly the same.

Both blocks do the same thing. They call textResponseInfo.getChapterEndAdURL(), check that the result is non-null with length greater than 0, and pass it to FileUtils.downloadToFile. The target directory is StoragePaths.booksDir plus the book id and a slash, and the file name is the book id, an underscore and the chapter number. Each block sits in its own try with a catch that prints the stack trace. The only problem is naming. In the second block the variable is downloadPreUrl, which suggests a pre-chapter ad even though it holds the end ad URL. In the first block it is downloadAdUrl2, which says nothing about which ad it is.

I'll rename both to downloadEndAdUrl so the name matches the getter and the two copies read the same. The blocks are near-duplicates, so pulling them into a shared helper is tempting. That would change structure in a file I'm only trying to clarify, so I'll keep this to a pure rename and leave deduplication for a separate change. The directory and file-name expressions stay untouched. Whether that file name is the right one for an end ad is a separate question, and it probably needs its own look.

Java doesn't let a local shadow another local in an enclosing scope of the same method. Before renaming, I need to confirm that neither enclosing method already declares downloadEndAdUrl. Nothing outside these try blocks refers to the old names, so no other code should need to change. A test should pin down unchanged behaviour. A non-empty end ad URL should trigger downloadToFile with the same URL, directory and file name, and a null or empty URL should skip the download.